In the activity list, rows are recycled. A row whose activity has a category outside "1" to "10" keeps the type icon from whatever activity used that row before. A row with no thumbnail can also later be overwritten by a late-loading network image that belongs to an earlier activity. Each row should show only its own activity's icon and image.

In getView, the cid string is matched against "1" through "10", and each match sets allactivity_type to a drawable. There is no fallback branch, so for any other value the ImageView keeps the resource from its last bind. I add an else that clears the view with setImageDrawable(null). That matches the intent in the comment, which I update to say other values clear the icon. A null cid still throws on equals, and I'm not changing that here.

The empty-thumb path loads a template from assets into huodong_thumb. If a network thumbnail was requested for this same ImageView on an earlier bind, probably through Universal Image Loader's ImageLoader.getInstance(), that request can finish later and replace the template. Calling cancelDisplayTask on the view first drops the pending request for it. This is simpler than tagging views or checking positions. A test should scroll a list that mixes unknown cids and empty thumbs with loaded ones, then check that each row's icon is blank and its template image stays in place.